The native ad adapter's listener null-check goes through an opaque helper, `j_2.c`, whose meaning is unclear to anyone reading the code. I want it to use the standard Kotlin intrinsic null-check instead, so the intent is obvious and matches the rest of the codebase.

In `IronSourceNativeAdapter`, the native ad is built from a `LevelPlayNativeAd.Builder` with the placement name. Before the listener is passed to `withListener`, the `nativeListener` value is checked with `j_2.c(listener)`. From the call sites it is probably a not-null check, but the name says nothing. Across the project, the same helper class is being swapped for the `kotlin.jvm.internal.Intrinsics` members that its methods seem to match: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll do the same here.

For this file, that means calling `Intrinsics.checkNotNull(listener)`, importing `Intrinsics`, and dropping the `ug.j_2` import because nothing else here uses it. I'm not adding a wrapper of my own, since the standard intrinsic already says what the call does.

I'm assuming `j_2.c` throws on null the same way `checkNotNull` does. I still need to confirm that before calling this behaviour-neutral. If they match, a null listener still fails before `build()`.

A test should pin down two things. A non-null listener should produce a built `nativeAd`. A null `nativeListener` should fail at the check with a null-pointer error and never reach `build()`.